The poker view test hosts the main live-table layout in a plain Activity, which no longer matches how the real screen hosts it. It probably cannot inflate the layout cleanly that way. The test should host the layout as the app does, so it keeps checking the reveal timing.

Today theHigherHandOrTheTieIsShownASecondAfterTheCards builds a bare Activity through Robolectric and inflates activity_lglive_main into it. The same switch is needed in the insurance bet view test and in the game layout test. So probably something in these layouts now expects an AppCompatActivity host, perhaps a view that casts its context or needs AppCompat theming. That still needs a look. Giving the plain Activity an AppCompat theme would cover theming only, not a view that needs the activity type. Building an AppCompatActivity matches the real host and covers both cases.

Only the host and its import change. The assertion about the higher hand or the tie appearing a second after the cards stays as it is. The view also stays INVISIBLE, so the dealing sound stays silent. The dice-layout test in the game layout test still uses a plain Activity, and I should check whether it needs the same switch.